PUT requests made through the HTTP task never send their payload, so servers receive an empty body. Successful responses other than 200, such as 201 Created, are treated like errors and read from the error stream. When the connection cannot be set up, the task can keep retrying in its loop. PUT should work like POST, every 2xx should count as success, and a failed setup should end the attempt.

In `createConnection`, the PUT case only sets the request method and then breaks, so `payload` is never written. I'll write it the same way the body is written elsewhere: `setDoOutput(true)`, a `BufferedWriter` over the output stream in UTF-8, then flush and close. I only do this when `payload` is non-null, so a PUT without a body still works. If an IOException happens during setup, the method logs it and calls `handleFailedCase()`, but it still returns the partly set up connection. That connection can now fail while the body is being written, so I set `connection` to null in the catch. That way callers can tell that setup failed.

In the run loop, only `statusCode == 200` reads `getInputStream()`. Any other non-204 code reads `getErrorStream()`, so 201 and 202 bodies end up in the error path. I'll widen the check to 200 through 299, leaving out 204, because 204 deliberately keeps the previous stream. The loop's guard around the request has no else branch, so when it fails, probably because the connection is null, the loop keeps going. I'll break out instead. Tests should cover: a PUT body reaching the server intact, a 201 body read as success, 204 behaving as before, and a failed connection ending the loop.